When the user leaves the app within half a second of returning to it, the delayed camera resume still fires and reopens the camera in the background. That holds the device's camera while the app is paused. Camera open failures are also silently discarded, which makes problems hard to diagnose.

Right now MainActivity.onResume creates a new Handler every time and posts a delayed Runnable that calls camera.resumeCamera(). onPause never cancels it. If the activity pauses before the delay runs out, the Runnable still runs after CameraView.onPause has released the camera, and that reopens it. The fix is to make the Handler a field and call removeCallbacksAndMessages(null) in onPause. Passing a null token clears any pending resume without my having to keep a reference to the Runnable.

In CameraView, each Camera.open call catches Exception and does nothing, so mCam is left null with no trace. I'll log these failures with Log.e under TAG and include currentCameraId. I'll also update the onResume Javadoc so it says failures are logged rather than swallowed. The test should resume and then immediately pause, idle 500 ms, and assert that no camera is open.